The paging list fragment observes its view model's new-data, load-error and load-end updates through a custom fragment helper rather than the fragment's view lifecycle. Those updates drive the list adapter and its load-more footer, so they should arrive only while the fragment's view exists, and once per recreated view.

Right now `observeDataListData` in the list fragment subscribes `newData`, `loadError` and `loadEnd` with `observeInFragment(this, …)`, which ties them to the fragment itself. What that helper does internally still needs a look. Each callback touches `adapter` and its `loadMoreModule`, and those belong to the view. So the view's lifecycle is the right owner. I'll call the standard `observe(viewLifecycleOwner, …)`. When the view is destroyed the observers detach, and if the view is rebuilt while the fragment survives they aren't stacked. The same switch goes into the `loadState` observer in `BaseVMFragment`. The activity bases move to plain `observe(this)`, because an activity's lifetime and its views' lifetime are the same, which probably lets the custom observe helpers be dropped.

`viewLifecycleOwner` is only valid once the view exists, so I need to check where `observeDataListData` and `observeUIChange` get called from. The callback bodies stay as they are, including the footer guard on `adapter.data.size > 0 && loadMoreEnabled` and `loadMoreEnd(false)` only when the value is true. Tests should cover two things. The view model's paging should advance pages, end on a short or empty page, and report errors. And load states should still switch the fragment and activity page states.